When the lock password is forgotten and "reset" is tapped on the number panel, the app simply forgets the old password and drops the user back at "请设置密码" to pick a new one on the spot, with no account check. The wanted behaviour is that forgetting the password signs the user out and sends them to the login screen. Only after logging in again, which brings the membership check, can a new lock password be set. This should work the same on the first-lock screen and on the modify-password screen.

Today `reset()` removes the `lockPwd` preference, sets `step` back to 1, changes the hint to "请设置密码" and refreshes the pass view, all inside the same panel. That means whoever holds the device can pick a new password without proving who they are. I want reset to act as a logout instead. I'll clear the default SharedPreferences through `PreferenceUtils.clearPreference`, which drops `lockPwd` together with the login data such as `userToken`. Then I'll post a `LoginOutEvent` on `RxBus` so other screens that listen for logout can react, start `LoginActivity`, and finish the panel. I could remove `lockPwd` and the token one key at a time, but a full clear matches what a logout means. It is probably also what the existing logout path does, which is worth checking. Clearing everything will also wipe any unrelated settings kept in the default prefs. I accept that as part of signing out.

Separately, the step-6 input currently writes `lockPwd` as soon as the digits are entered, before the user confirms. I'll stop that so the password is only stored on commit. I still need to check that the commit handler actually saves `step6Pass`. The tests should show that after reset both `lockPwd` and `userToken` are null, that the next started activity is `LoginActivity`, and that the panel is finishing. The same should hold when the panel is opened from `SafeBoxSelectMenuActivity` in modify mode.